The toast backgrounds in the gallery's UI callbacks, such as the blue "saving" toast in the recent-items save flow, come from an unclearly named helper, w.a_2.c.b. The wanted outcome is that every toast background drawable is fetched through the standard AndroidX API. That makes the code readable and consistent, and it drops the dependency on the opaque helper.

In RecentSaveCallback, when saving starts, the code builds a ToastBuilder on the activity's Application and shows the R.string.saving text with a blue background. That drawable comes from w.a_2.c.b(activity.getApplication(), R.drawable.bg_toast_blue). The helper's name says nothing about what it does. From the call shape it probably loads a drawable by context and resource id. ContextCompat.getDrawable takes the same two arguments and returns a Drawable, so I'm swapping it in and importing androidx.core.content.ContextCompat. The ToastBuilder.show call keeps the same string, the null icon and the false flag. The background task is still queued after the toast.

This is one file among many. OnePictureMoveCallback, SaveConfirmListener, CopyMoveAction, both slideshow init classes, RatingDialogListener and MoveToRecycleBinTask get the same swap, and SaveProgressCallback gets it for ContextHelper.DrawableHelper.getDrawable. In the files that have it, I also drop the unused "Object lock = w.a_2.a" line. When that's done I need to check whether anything still uses w.a_2, and remove it only if nothing does. A test should confirm the saving toast still shows with the blue background and that the save task still runs.